When the server refuses an add-team or check-team request, the team service still passes the response's missing data on to its result listeners. Those listeners then handle null as if it were a result. A refused request should reach listeners only as an error, never as a result.

Right now, the onResponse callbacks for AddTeamRequest and CheckTeamRequest call notifyResultAddTeam and notifyResultCheckTeam with getData() unconditionally. An APIResponse can be a refusal, though. In that case there is no data, so the result listeners get null and probably either crash or show an empty result. As the new comment will say, the refusal already goes to the tag's loading listeners as an error. So the only fix I need is to stop the result notification when isSuccess() is false. I won't add a second error notification here, because that would report the refusal twice.

I'm keeping the onErrorResponse path the same. A test should cover both requests: a refused APIResponse must not call the result listeners, and a successful one must still deliver its data. I also want to confirm the error still reaches the loading listeners.